Carrier logos loaded with Glide sometimes show another screen's fallback image when they fail, because each view's error drawable leaks to other logo loads in the same context. Each view should use only its own fallback, and the large flight view's icons should start black, not blank.

Every logo-loading view calls Glide.with(context).setDefaultRequestOptions(...) before load(). That does not scope the options to one request. It replaces the default options on the RequestManager, which Glide shares per context. So whichever view binds last decides the error drawable for every later load through that manager. The tinted multiple-airline icon from CompactFlightView could end up in FlightSegmentView, or MultiBookingSegmentView's icon in a detailed view. The fix is to call load() first and then apply(requestOptions), so the options belong to that request only. Clearing the defaults afterwards would still race between views. The same reordering is needed in FlightSegmentView, MultiBookingSegmentView, BookingHeaderDirectLegView, CompactFlightView and DetailedFlightView.

In TimelineDetailedFlightViewLarge, iconColor is an uninitialised int, so it is 0 until a Glide callback sets it. Anything that reads it before then would probably tint icons transparent. Since colorScheme already starts as white background and black foreground, I initialise iconColor from colorScheme.getForegroundColor(). A test should check that a failed load in one view leaves a second view in the same context with its own error drawable, and that iconColor equals the foreground colour before any callback fires.